Turning on the non-clipping elevation option on the custom background constraint layout has no effect on the separate background layout it creates. The option is lost at creation, and later changes are ignored. The background should follow the option in both cases, so shadows render the same way the parent is set up.

When the parent builds its separate background layout, it copies over backgroundResource, shadowResource and showBackground, but not useNotClippingElevation. So the child keeps its own default whatever the parent says. setUseNotClippingElevation on the parent only stores the flag in its own field and never reaches backgroundLayout. That means the setting is missed when the background is created and also when it is changed later at runtime.

I'll fix both paths. At creation I'll copy useNotClippingElevation onto the new layout next to the other properties. In the setter I'll forward the value with backgroundLayout?.setUseNotClippingElevation. The safe call matters because the background layout may not exist yet, and in that case the creation-time copy picks up the stored value. I should check whether the child's setter applies the flag right away or only on its next draw or layout. A test should set the flag before the background is created and again after, and confirm the child's value matches the parent in both orders.